Static composable lambdas across the project, including the four in DateStepLambdas, are built through a local `ComposableLambdas` helper. Different classes call it through different entry points: `create`, `lambdaInstance`, or `createComposableLambda`. So the same construction is spelled several ways, and these holders do not use the Compose runtime's own API for building a stored composable lambda instance. I want every one of these static holders to build its lambda through the runtime's standard entry point, in one consistent form. The keys, tracking flag and delegate bodies must stay exactly as they are, so that each lambda behaves and recomposes as before.

In DateStepLambdas there are four static Function2<Composer, Integer, Unit> fields: fallbackAction, actionStart, bonusAction and sheetAction. Each is built once at class initialization by calling ComposableLambdas.create with an integer key, a `false` tracking flag, and a lambda. The lambda forwards the composer and an unboxed `changed` int to a private static method: invokeFallback, updateWithBonusData, updateWithAccumulatedBonus or updateWithSheet. The problem is not what these lambdas do. It is that they go through a project-local wrapper, and sibling classes reach that wrapper under other names (lambdaInstance, createComposableLambda). That is three spellings for one operation.

The Compose runtime already has ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal. It takes the same key, tracked flag and block, and returns a stored instance, which is exactly what a static singleton field needs. I'll switch all four fields to it and add the import. I considered tidying the wrapper into a single method instead, but that keeps an extra layer to maintain. Calling the runtime directly makes these holders look like every other composable singleton. The other variant in the runtime builds a remembered lambda inside composition, which is wrong here because these fields are created outside any composition.

The keys must not change: 287963433, -1164876254, 70503269 and -949359322 identify the groups, and changing them would disturb recomposition identity. The `false` flag and the double casts to Function2 also stay as they are. The same swap has to be made in ActionIconSingletons, WriteComposable, MonthValueHolder, CheckDateLambda, BinaryVersionCompanion, LabelComposables, ServiceMessageComposables, ServiceTypeHolder, AppBarComposables and the remaining holders. After that, the wrapper is probably unused and needs a look to decide whether to delete it.

A test should check that each static field is non-null after class load, and that repeated reads return the same instance. It should also check that invoking a lambda with a composer runs the matching delegate, including the skip path when `changed & 3` equals 2.